The room screen's prize button opens a separate activity-dialog screen when it is tapped. That entry point should no longer do this, so tapping the prize button stops launching that screen from the room. Everything else in the room toolbar should keep working as it does now.

In the setup of RoomNewActivity, each toolbar view gets its own click listener. roomMusic opens MusicListActivity, roomMessage and roomGrabStool delegate to roomPlay, and roomPrize starts RoomActivityDialogActivity with a plain Intent. The fix is to drop only the roomPrize listener. With no listener, the view just ignores taps, and the neighbouring listeners and the roomVoice toggle stay exactly as they are. I could hide the view or point it somewhere else, but nothing asks for a replacement action. Whether R.id.roomPrize should also come out of the layout, and whether RoomActivityDialogActivity is still reached from elsewhere, still needs a look.

A test should check that clicking roomPrize starts no activity. It should also check that the other toolbar buttons still launch or delegate as before.

Separately, RoomGamesTest keeps the ServiceController for JWebSocketClientService so it can destroy the service at the end. Without that, the websocket service probably lingers into later room tests.